Several payroll screen composables cannot be reached by the code that re-invokes them on recomposition, and the types no longer line up. The restart path for InfoRow (ComposeLambda3 kind 20) passes the modifier as a `w63`, and no InfoRow accepts that. The restart path for DayActionCard (ComposeLambda4 kind 3) passes plain `Action` callbacks, but DayActionCard takes `RowAction`. `rememberLoad` produces a `DateRange`, while VenueDayDetails and its caller still expect `LoadState`. The payroll screens should compile and recompose through these paths with no change in behaviour.

Today InfoRow takes `UiModifier` and `UiComposer`. Its restart block in ComposeLambda3 (kind 20) holds the modifier as `w63`, a type whose name is unclear. So that call has no matching overload. I don't want to change InfoRow's own signature, because other callers probably pass a `UiModifier`. Instead I'll add a thin InfoRow overload that takes `w63` and casts it to `UiModifier`, plus the `UiComposer`, then forwards to the real one. The cast assumes `w63` is a `UiModifier` at runtime. I still need to confirm that, or the restart will throw a ClassCastException.

DayActionCard declares its two callbacks as `RowAction`. ComposeLambda4 kind 3 is being repointed at DayActionCard and hands over `Action` values. Here I'll widen the parameters to `Action` rather than cast at the call site. The body only calls `changedInstance` on the callbacks and hands them to the semantics and click lambdas, so widening should be harmless. Still, I need to check that nothing inside relies on members that only `RowAction` has. The dirty-bit layout stays exactly as it is: 4/2 for the row, 32/16 for readOnly, 256/128 for onClick and 2048/1024 for onDetails, with the skip mask 0x493 compared against 1170.

For the load state, `UiHelpers.rememberLoad` hands back a `DateRange`. So the local in the screen that builds the loader becomes `DateRange`, and so does the `load` parameter of VenueDayDetails. Whatever VenueDayDetails reads from `load` has to exist on `DateRange`. I need to look at those reads, and at any other callers of VenueDayDetails that still pass a `LoadState`.

Tests should pin down three things. First, the `w63` InfoRow overload gives the same skip decision as the direct call for unchanged value and modifier. Second, DayActionCard recomposes when either callback instance changes and skips when the row, readOnly and both callbacks are unchanged. Third, VenueDayDetails renders from a `DateRange` load the same way it did before.